The debug-logging guards in ContentCachingManager, and in similar classes across the codebase, pass the bare number 3 to Utils.isSafeLoggable. Readers must know that 3 means debug. These checks should name the log level explicitly so the intent is clear, without changing when anything gets logged.

Right now ContentCachingManager wraps its Log.d calls in Utils.isSafeLoggable(TAG, 3). One is in the cache-release path, before releaseControl on mCurrentCacher. The other is just before startCachingItem on the caching system. The 3 is Android's Log.DEBUG value, so behaviour is right, but the literal hides that. Elsewhere a comment such as "Level 3 is Log.DEBUG" has been added just to explain it. Log.DEBUG already exists, so I use it and add nothing new. A wrapper like a debug-only helper would be another option, but it would change every call site's shape for no gain.

Log.DEBUG is a compile-time constant equal to 3, so the guards pass the same argument and the logged output is unchanged. The same swap goes into the other classes that pass 3, and similar magic visibility values such as 8 become View.GONE. A test should only confirm that debug messages still appear or stay suppressed at the same thresholds. I should also check that Log is imported in each file I touch.